The SYI-v2 dependency holder is now a Kotlin object that exposes each dependency as a nullable property, so Java-style getter calls on it no longer work. The pattern detector type has also moved to another package. The edit-listing (Ryi2) view model factory still uses the old getters and the old import, so the module does not build. It needs to compile against the new holder and build Ryi2ViewModel from the same dependencies as before. It should still fail fast with a null-pointer exception when no flow has been set up.

Today the factory in Ryi2ViewModel builds the view model from thirteen dependencies. It takes each one from Syi2Di through a getter call such as getSyiModel(), getValidators() or getBuyerProtectionConfig(), and asserts it with !!. The holder is being redefined as a Kotlin `object Syi2Di : KoinComponent` with `var` members like syiModel, syiRepo, validators and buyerProtectionConfig. Kotlin callers reach those through property syntax, not through get-prefixed functions, so these calls stop resolving. The import of PatternDetector also has to follow the type to its new package, `unnamed.PatternDetector`. That package name is unclear to me, but the holder, Syi2ViewModel and the websiteDetector parameter all use it, so this file must match.

I could keep explicit getter functions on the holder so this call site stays as it is. That would put two ways of reading the same state side by side. TextAttributeDialog and Syi2ViewModelFactory are already moving to property access, so I will switch to properties here as well and keep the !! on each one. The holder's doc says every member is null until a flow is set up. The existing comment in this factory also expects setup to happen first. Failing at creation time is therefore still the intended behaviour, and I am only changing how the values are read.

Syi2ViewModel now takes `model` and `repo` as named parameters, and its settings and buyerProtectionSettings become internal instead of protected. Ryi2ViewModel is internal to the module, so it should still see them, but its forwarding to the superclass constructor needs a check. The holder file imports PatternDetector twice, which also needs a look. A test should pin two things. After initForRyi, the factory returns a Ryi2ViewModel. Before any setup, or after tearDown, it throws a null-pointer exception.